The view-binding classes look up views through one-letter helpers such as Utils.c and Utils.a. Those names say nothing about what each call does, so the binding code is hard to read and check. They should use descriptive helper names, applied the same way across all binding classes.

In the DialCenterListAdapter ViewHolder binding, each field (imgPreview, imgSelectedCover, txtName) gets its value from Utils.c. The call takes the source view, an id, a "field '…'" description and the expected class. From those arguments, it probably finds a required view and casts it to that type. The same pattern recurs in other binding classes, and some also use Utils.a to cast a view that was already looked up. The single letters hide this, so a reader has to guess which helper does which job.

I will rename the calls to findRequiredViewAsType, and in the classes that use them, to castView. The ids, description strings, target classes and field assignments stay as they are. Only the helper names change. Utils has to expose these names with the same signatures, which still needs a check. Every binding class should switch together, or the helper names will stay mixed. A compile plus a run of a screen such as this adapter should confirm that the fields still bind.